The live TV player misbehaves in several small ways. When a channel changes quickly, or the screen is paused while a stream URL is still resolving, a late result can start the wrong channel or start playback after pause. The programme progress and elapsed time are wrong for shows that run across midnight. The info bar keeps a stale background when its logo image is cleared. The adult-category check used for favourites, last played and history misses some spellings. The native player and the redirect connection are not always released. All of these should be fixed.

Playback starts by handing the URL to a ResolveRedirectTask on a worker thread, which does the redirect lookup and then calls startPlayback on the UI thread. Nothing ties that callback to the request that started it. If the user zaps twice, the first lookup can finish last and start the old channel. If the activity pauses, releasePlayer runs, but a lookup still in flight will start playback anyway. I want a counter on the activity that goes up each time a lookup starts and again in onPause. The task copies the counter when it is built, which happens after the increment, and on the UI thread it only calls startPlayback if its copy still matches. I prefer this to cancelling threads: the lookup is a blocking connection, and a stale result is cheap to drop.

The time-of-day maths reads HH:mm text with timeParser and subtracts start from now. When a show starts at, say, 23:30 and it is now 00:15, the difference is negative, so the hours, minutes and progress all come out wrong. The same subtraction sits in playingSampleRunnable and in the two progress methods. In all three I add one day only when elapsed is negative and end is before start. That second test keeps a plain clock skew, where the end is after the start, from being pushed forward by a whole day. The AM/PM branches around it stay as they are.

The polling runnable reads epgEntries, a public vector. Other code probably fills or clears it for a different channel, so the poll can compare the end time of the wrong programme. I add a private vector that only the short EPG fetches for the current channel fill. Both fetchEpg and fetchEpgLegacy clear it and add to it right next to epgEntries, and the runnable reads only that one. I still need to check where else epgEntries changes to be sure this split is enough.

The favourites long-press, the last-played save and addToHistory each carry the same long chain of case-sensitive contains checks, so a name like "Adult" in mixed case gets through. I replace all three with StringUtils.isAdultTitle. I need to check that it matches at least every case the old chain caught, including "18+", "xxx" and "porn", and that it ignores case.

On cleanup, releasePlayer detaches the views and releases libVlc but never releases mediaPlayer, so the native player is leaked. I release it before libVlc. I should check that nothing later uses mediaPlayer after this without making a new one. In resolveRedirect the connection is only closed on the success path, so I move the disconnect into a finally block and declare the connection outside the try. The glide target's onLoadCleared does nothing, so the info bar keeps whatever colour the last logo set. I reset it to colorSettingBackground there.

Tests should pin several things. With two quick channel requests where the first resolves last, only the second starts. A resolve that finishes after onPause starts nothing. A programme from 23:30 to 00:30 shows 45 minutes elapsed at 00:15. A mixed-case "Adults" category is kept out of favourites, history and last played. Calling releasePlayer twice in a pause and resume cycle should not crash. A failing redirect lookup should still return the input URL and close its connection.